Reading a cached file back can garble non-ASCII text, such as Chinese hospital names, once the file is longer than a single read chunk. Cached content should come back exactly as it was written, whatever its length or characters, so cached lists show correct names.

Right now the read loop in FileCache pulls the file in 1024-byte chunks and turns each chunk into a String on its own, appending it to a StringBuilder. When a multi-byte character, like the three-byte CJK characters in hospital names, straddles a chunk boundary, each half is decoded separately and becomes replacement garbage. Decoding has to happen once, over the complete byte sequence. So I collect the raw bytes in a ByteArrayOutputStream and call toString() on it at the end. This keeps the same default-charset decoding that new String(bytes) used per chunk. It avoids wrapping the stream in a Reader, which would be a larger rewrite of this block. The loop, the chunk size and the assignment to content stay as they are.

The test needs content well past one 1024-byte read that is made of three-byte characters, so some character is sure to split across a boundary. I write a JSON array holding one Chinese name, with the whole array string repeated 100 times, through writeCache, then check that readCache returns exactly the same string. The short "[1]" round trip and the expiry check stay in place.